When the app starts offline, the communities list comes up empty or with a load error, even though a list was fetched and saved earlier. The saved list should appear offline for the signed-in account. This matters because the communities screen is meant to work offline from its saved copy, and only fall back to an error when nothing was ever saved.

Today fetchCommunity and refreshCommunity key the saved DISCOVER snapshot on currentUserId.orEmpty(). That id is probably filled only once a session is restored, which needs the network. So a refresh made online saves the snapshot under the real user id. A cold start offline then looks it up under an empty string, misses, and returns null. The screen has nothing to show. A write made before the session is restored would also land under the empty owner and stay orphaned.

The signed-in account row from accountDao().loadAccount() is in the database offline as well. Recording visits and the membership outbox already key on its id. Keying the snapshot on that same id makes reads and writes agree whether or not the session has come back, and it keeps all offline state tied to one account. I'll put this in a small private suspend helper that both paths call. If no account row exists, it still falls back to an empty string, as now.

A test should save a snapshot while an account row exists, leave currentUserId unset, and check that fetchCommunity returns the saved communities.